The two-layer first-break view has three input fields named offsetField, rateField and depthField. Those names describe a spectrum display, not a refractor model. The fields really hold refractor elevation, upper-layer velocity and refractor velocity. Code and tests that set them read misleadingly, so the names should match what the values mean.

SpectrumView, used as the "Synthetic two-layer first breaks" module, exposes three text fields. Their names suggest an offset, a sample rate and a depth. The values tests put into them say otherwise. In this window test they are -9000, 6250 and 10000. In the modules test they are 100, 1000 and 3000, and that test's delay formula treats 1000 as V1 and 3000 as V2. So the second field is the upper-layer velocity, the third is the refractor velocity, and the first is probably the refractor elevation. I am renaming the fields to refractorElevationField, upperVelocityField and refractorVelocityField rather than just adding comments, so every call site states its meaning.

The values and their order stay exactly as they are, so behaviour should not change. Every reference has to move together: the module itself and both tests, and probably any layout or listener code that still needs a look. The existing delay-time assertion in the modules test already pins down that each value reaches the right parameter. If it still passes after the rename, the mapping is intact.